Three checkout screens cannot get their data bindings: the basket reward selection list, the credit card entry form and the gift card entry form. Their layouts exist, but the app's central data binding mapper does not know about them. Inflating them through data binding probably yields no binding or fails, so these screens cannot attach their view models. Each of the three layouts should resolve to its binding class in both directions, layout id to binding and binding tag to layout id, the same way the existing fragments such as the bag and coupon entry screens already do.

The mapper has three parallel registrations for each data-bound layout. The first is a layoutIdToIndex entry from the R.layout id to an internal index constant. The second is a case in the getDataBinder switch that checks the root view's tag, such as "layout/fragment_bag_0", and builds the binding class with (component, view), throwing IllegalArgumentException with "The tag for … is invalid. Received: " when the tag does not match. The third is an sKeys entry from the tag string back to the layout id. fragment_basket_reward_selection, fragment_credit_card_entry and fragment_payment_gift_card_entry appear in none of these. A lookup on their ids therefore probably finds no index and no binding is produced.

I am going to give each of the three layouts all three registrations. The reward selection screen is a plain list, so it reuses app.ui.binding.TumbleweedListBinding. I write that class by its fully qualified name, as the check-in case does with ProfileEditBinding, so it needs no import. The credit card entry form binds to CheckoutFormBinding and the gift card form to CardEntryBinding, and both get imports next to the others. CardEntryBinding is changing alongside this: its fields become cardNumberInput, pinInput and submitButton, its view model field becomes viewModel, and it uses SingleLiveEvent. The mapper only calls its (component, view) constructor, so those renames do not touch this file. I still need to confirm that the constructor signature matches.

I could give these fragments a hand-built binding, or inflate them without data binding. But every other fragment here goes through the mapper, and the binding classes expect to be created from a tagged root view. Keeping one path for all of them means DataBindingUtil works the same way everywhere and the tag check catches a layout paired with the wrong class. I keep the new entries in alphabetical position by layout name to match the surrounding style. The gift card entry sits among the "g" names, under its index constant's name rather than its file name. That placement has no effect on behaviour, because these are maps.

The index constants LAYOUT_FRAGMENTBASKETREWARDSSELECTION, LAYOUT_FRAGMENTCREDITCARDENTRY and LAYOUT_FRAGMENTGIFTCARDENTRY have to be declared with values distinct from every other index. If two collide, the switch will not compile or will route to the wrong case. Any declared count or array of layout ids elsewhere in the mapper probably has to grow by three as well, and I still need to check whether such a value exists. Each tag check only accepts the "_0" suffix. That matches the existing cases and assumes each layout has a single configuration variant. If any of these layouts later gets a land or sw variant, its tag will differ and the case will throw.

Nothing else in the switch or the existing maps changes. The other fragment cases and their tag strings stay as they are, and only the three new cases and their map entries are inserted between existing ones. The layouts themselves must carry the data binding layout root so their tags come out as "layout/<name>_0". That belongs to the layout files, and I will check it there.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding types: TumbleweedListBinding, CheckoutFormBinding and CardEntryBinding respectively. It should also assert that getLayoutId for each tag string returns the matching R.layout id. Finally, it should confirm that a root view carrying the wrong tag for one of these layout ids raises IllegalArgumentException naming that layout.